When the signature list screen loads, the signature query runs in the background but writes straight into the list that the on-screen adapter uses. Also, that background work keeps running after the screen is closed. The list should change only on the main thread, and nothing should outlive the screen.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io(). It calls signatureDataMasterList.addAll with the result of GetSignatureListForSelect(finalSignatureId) and returns a meaningless false. The main-thread subscriber then calls adapter.notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. That is the classic source of inconsistency crashes.

I'll make the callable return the query result and do the addAll inside the subscriber, just before notifyDataSetChanged and the index lookup for finalSignatureId. Mutation and notification then happen together on the main thread, and the boolean placeholder goes away. Separately, the CompositeDisposable is never cleared. If the user leaves before the query finishes, the subscriber would still touch the adapter of a destroyed activity. Clearing it in onDestroy before super fixes that. A test should check that closing the screen mid-load triggers no callback, and that the preselected signature is still scrolled to and selected.